The reply detail header row still calls the older time-formatting and theme-styling helpers, while the rest of the live-room reply views are moving to the renamed shared helpers. The header row should use the same helpers as its sibling rows, so the module builds and the header's timestamp and themed colours stay consistent with the reply rows beneath it.

Today ReplyTopViewHolder converts content.addTime from seconds to milliseconds and formats it with TimeFormatter.formatTime. When the app theme is set, it styles itself with ViewUtils2.applyThemeBackground on itemView and applyDividerColor on sepLine. ReplyMsgViewHolder and ReplyDetailView are moving to formatStartTime, applyBackground and the other renamed helpers at the same time. If the header keeps the old names, it probably stops compiling or drifts from its siblings. So I switch the header's timestamp to formatStartTime, its background call to applyBackground, and its separator call to applyLineColor. I do not keep local wrappers around the old names.

The seconds-to-milliseconds multiply, the getAppTheme() null guard, the 240 image cap and the unchecked userInfo access all stay as they are. The primary and secondary text-colour calls keep their names. I still need to confirm that formatStartTime renders the same text formatTime did, and to search for any other callers of the old names. A test should check that the header's time text equals formatStartTime applied to addTime * 1000L, and that the background and line colours are applied only when a theme is present.